The home tab misbehaves in several ways. When the banner carousel has only a few ads, paging back and forth can leave a page blank, because an image still on screen is taken out of the pager. A malformed ad response, or a goods list with fewer than six entries, crashes the fragment. The banner's auto-scroll also keeps running after the fragment is destroyed. The banner should stay fully populated while swiping, bad or short server data should be tolerated without crashing, and scrolling should stop cleanly once the fragment is gone.

The banner adapter reuses one ImageView per ad from `mImageViews`, indexed by `position % mImageViews.length`, so many pager positions share the same view. Right now `destroyItem` removes that shared view from the ViewPager whenever any position leaves the window. When there are only a few ads, the position being destroyed can map to the same view as the current page or a neighbouring page. Removing it then strips a page that is still visible or about to be visible. That is why swiping from one page to another and back can leave the pager short of children and show a blank slot.

One fix the code suggests is to create a fresh ImageView per position. That changes memory behaviour and how the pager's image loading works. I'd rather keep the shared array and make `destroyItem` conservative. Before removing, I take the pager's `getCurrentItem()` and `getOffscreenPageLimit()` and walk every position from `Math.max(0, current - limit)` to `current + limit`. If any of them has the same modulo as the destroyed position, the view is still needed, so I return without removing it. The lower bound is clamped at zero so I never test negative positions. I still need to look at `instantiateItem` to confirm it copes with a view that is already attached, since it will now meet that case more often.

For lifecycle, `onPause` already clears `startHandler`, but nothing stops the carousel once the fragment is destroyed. I'll add an `onDestroy` that sets `isLoop` to false and calls `handler.removeCallbacksAndMessages(null)` before the super call. The loop is probably driven from another thread that reads `isLoop`. I'll mark the field `volatile` so a write from the main thread is seen there promptly. I put this in `onDestroy` rather than `onPause` because stopping on pause would need a matching restart on resume, and that is a larger change than this needs.

The ad response handler calls `JSON.parseObject` directly and dereferences the result. A malformed body throws, and a null result fails on `getStatus()`. I'll wrap the parse in a try/catch that logs and returns. I'll also require `guangGaoAllData` to be non-null before checking the status, so the banner is just left unbuilt when the data is bad.

The goods section indexes `goodItems.get(1)` through `get(5)` for both `displayImage` and the click listeners on `image2` to `image6`. A shorter list throws an index exception. Each of those calls gets a size guard of the form `goodItems.size() > n`, one per index. Slots with no data then keep their placeholder and get no listener, so they cannot open a missing item. The first image's listener goes to `HalfPriceActivity` and does not index into the list in the lines involved, so I leave it as it is.

The existing home tab test already drives the banner and checks the web intent. I'll extend it to move the pager forward with `setCurrentItem(2)` and then back with `setCurrentItem(1)`. It should then assert that the pager still holds three children. Today that sequence probably drops a shared view, so the child count pins down the `destroyItem` fix directly. Tests with short goods lists and malformed ad bodies would be worth adding too. Those depend on what the fake server supports, which still needs a look.